Analytics calls across the launcher pass bare numeric event IDs such as 16010906 to HiAnalytics.submitEvent. The same ID is repeated in several classes with nothing saying what it tracks. That makes events hard to audit and easy to mistype. Each call site should refer to a single named definition per event.

In this view, after onBussinessAnalytics(), the "new analytics" call sends HiAnalytics.submitEvent(mContext, 16010906, "3"). PopularDuADView sends the same 16010906 with label "2" from its ad click handler. Nothing but the digits ties these two together, and a typo in either would go unnoticed. I'll add a named constant for this search-and-navigation comparison event to the shared AnalyticsConstant class in the kitset Analytics package. This call, and the matching calls in the other widgets, will refer to that constant. The label argument stays as it is.

I'm reusing one central class rather than giving each view its own private constant, because the IDs are shared across files. The constant's value must equal the old literal exactly, so reported data stays unchanged. A test, or a careful review, should check each constant against the number it replaces.